The policy date picker pre-selects the wrong point in time for users whose device time zone is behind UTC, such as US zones. The initial date is shifted by the size of the UTC offset and ignores its sign. Opening the picker and confirming without a change should return the same date in every time zone.

In UsAddPolicyDatePicker, the code reads timeZone.getOffset(currentTimeMillis) and builds initialSelection as initialDate plus Math.abs(offset). In a zone east of UTC this equals adding the offset. In a zone west of UTC, which covers every US zone, it adds a positive amount where a negative one belongs. The picker then starts from an instant twice the offset away from the correct one. If the confirm path undoes the conversion with the signed offset, a value that goes in and comes straight back out does not match. The fix is to add the signed offset and keep the null case as it is. I also need to update the KDoc and the inline comment to say that the initial value gets the offset added and the confirmed value gets it removed.

I still need to check the OK handler. It must subtract the same signed offset and must not use the magnitude, or the two directions will disagree. A test should cover a negative offset, a zero offset and a positive offset. For each one it should check that an unchanged confirm returns initialDate exactly.